The favourite-brands dialog on a friend's profile can crash the app in two ways. If I close it before the server answers, the late answer still tries to update a dialog that is gone. If my account has no profile on the server, the profile lookup returns an empty list and the code reads its first item anyway. When the brands request fails, the spinner keeps turning and I get no message. A null error message can also crash the logging. The dialog should close safely at any time, handle a missing profile without crashing, and say when a request failed.

The dialog subscribes to an Rx stream for the friend's favourite brands. The success consumer updates the progress bar, the empty text and the list. It leaves everything alone on a null list, and I keep that rule. The error consumer only calls Log.e with throwable.getMessage(). Log.e rejects a null message, and the progress bar is never hidden, so a failed request either crashes or leaves the spinner running. Three Retrofit callbacks ask for my profile ids and then call response.body().get(0).getId() whenever isSuccessful() is true: the favourite lookup inside the subscription, the delete path and the add path. A successful response with an empty list, which is what an account with no server profile gets, throws at get(0).

One cause is lifetime. Nothing stops these callbacks after the dialog is dismissed, so they reach into views, or into getContext(), which returns null once the fragment is detached. Holding the subscription and disposing it on dismiss would handle the Rx part. It would not cover the Retrofit callbacks, though, and the neighbouring friend-add screen is getting plain isAdded() early returns for the same problem. I use the same guard here so the pattern stays uniform. I put it at the top of both Rx consumers and in the add path's onResponse. The add path needs it because it calls Installation.id(getContext()) before sending the request.

The other cause is trusting the body. In all three profile-id callbacks I require a non-null, non-empty body as well as success before reading the first id. Otherwise the callback just does nothing, so an account with no profile shows no favourites and sends no add or delete request. In the error consumer I wrap the message in String.valueOf so a null message logs as "null" instead of crashing. I then hide the progress bar and show a short toast with the existing request_failed string, so the user knows the load failed.

A test should open a friend's profile that has a favourite brand and close the brands dialog before its answer arrives. It should then let the answer through and check that nothing crashes. It should also open the dialog as an account the server keeps no profile for and confirm it survives the empty id list. Ideally a failing brands request should show the toast and hide the spinner.